The base UI class is hard to read and maintain. Request types, timer ids, text-response kinds, special page ids and text chunk sizes appear as bare numbers such as 0x10000, 196608, 0xF0 or 1000. Several method and variable names also say the wrong thing: the accessor for the info panel is called an input field, the handler for server text responses is called a dialog opener, and the top-bar painter calls its y coordinate a pane height. Please make the names and numbers say what they mean, in this class and in its callers, without changing any behaviour.

Right now the base UI builds every request from a raw number, often OR-ing a page id into it: 0x10000 (also written as 65536) for a plain command, and 0x30000 (also written as 196608) for a keydown. Timers are cancelled by bare ids: 4 for the realtime refresh, 12 and 5 for the edit timers, 2 for the button, and 8 for the tip, which is scheduled with 1000. The text-response handler switches on `type & 0xF0` with cases 0, 16, 32, 48 and 64. It compares the page against '\uffff' and '\ufffe', and it treats a text of length 1000 as a sign that more is pending. The same value is spelled two ways in different places, so apart from one comment on the 1000-char chunk, nothing in the code shows what these numbers mean.

I want every one of these to go through a named constant on HexinMidlet. That class already has a section headed as request content masks, so the midlet is the natural home and the other canvases can share it. The names would be REQUEST_COMMAND and REQUEST_KEYDOWN; TIMER_REALTIME, TIMER_EDIT_REQ, TIMER_EDIT, TIMER_BUTTON and TIMER_TIP; TIP_PAINT; TEXT_COUNT; DATATYPE_EXT_MASK with TEXT_STATIC, TEXT_DLG, TEXT_TIP, TEXT_SMS and TEXT_HTTP; and PGID_STACK_FIRST and PGID_STACK_SECOND. I still need to check which of these the midlet already declares and add the rest. Each one must have exactly the value of the literal it replaces. The TEXT_ values must be static final compile-time ints, because they become case labels. The PGID values must compare cleanly against a char page.

I'm leaving the `savedKey == '\uffff'` checks in the page-change paths alone. That sentinel is about the saved key, not about which dialog page a text response targets. Folding it into the stack page constant would claim a link I haven't checked.

The names need the same treatment. `getInputField` returns `infoPanel`, a PagedTextPanel. The midlet even casts its result to TextPanel just to set the header text. So it becomes `getInfoPanel`, and `paintInput` becomes `paintInfoPanel`. `findEnabledItem` scans a page's children for the type-3 sub-3 item and returns its index as `focusItem`, so `findSoftKeyGroup` describes it better. `openDialog` is really the midlet's entry point for every text response: static text, dialog, tip, SMS and HTTP. I'll rename it `onTextResponse`, with parameters `page` and `title` in place of `st` and `animationText`. `showMessage` gets `title` and `text` instead of `text` and `s`. In `drawTopBar`, `hintRect[0..3]` are x, y, width and height, and the old locals are clearly mislabelled, so they become x, y, w and h.

The callers have to follow. TechChartCanvas uses `paintInput`, `findEnabledItem` and `Cancel(2)`. HexinMidlet calls `getInputField` and `openDialog`, and once `getInfoPanel` is typed as a PagedTextPanel it can drop the TextPanel cast and its import. I'll search the project for any other users of the old method names before renaming. Since these are public methods, the compiler will catch any I miss.

This is meant to change no behaviour, so the check is equivalence. Every constant must equal the literal it replaces, which is worth pinning with a small test. I also want to confirm that requests still carry the same type bits, so a page change still sends `0x10000 | page` and pound-next still sends `0x30000 | pageId`. The text-response switch should still dispatch each type nibble to the same branch. Continuation should still fire at exactly 1000 characters.